The search screen's fragment, like several other map-screen fragments, still reaches into the map activity, the theme manager and its view model through the old shapes of their members. Those classes are being reshaped: some values become plain properties and some former properties become explicit functions. Until the search fragment follows, it no longer builds against them. The search screen needs to work exactly as before: the same night-mode colours, header title, bottom-panel reset on the last back-stack entry, and panel sizing from the status bar height. Only the way it calls these members should change.

Today the search fragment reads the night-mode state by calling `ThemeManager.isNightModeOn()` in several places. These are the resizable-view header setup, the colour choice for list item text, description and status text, and the arrow drawable picked when a holder is created. It gets the header title with `searchViewModel.getTitle()`. It treats the map activity's `backStackEntryCount` and `statusBarHeightForAllVersions` as properties, and it sets the panel height through `setBottomPanelHeight(0)`. The surrounding logic depends only on the values these return: collapsing the bottom sheet and zeroing its peek height when the entry count is 1, hiding the panel at the start of the exit animation, and computing the landscape panel height as screen height minus status bar minus button padding.

The need comes from the other side. `ThemeManager` now exposes night mode as a property. The view model exposes `title` as a property. `MapActivity` exposes the bottom panel height as an assignable property, while the back-stack count and the all-versions status bar height become plain functions. The old call forms no longer resolve, probably because those classes are being moved to idiomatic Kotlin. The other fragments that touch the same members need identical edits: location details, route description, safety camera and driver behaviour, plus whatever else uses them. There, `isToolbarVisible`, `toolbarHeight` and `isPendingClose` also turn into function calls.

I'm adapting the call sites, not adding compatibility shims to the reshaped classes. A shim would keep two spellings for every member and hide which one is meant to be used. Each call site is a one-line change. Reading a property and calling a getter produce the same value, so nothing in the control flow moves. The comparison against 1, the collapsed state, the zero peek height and the colour picks all stay as they are.

There are a few things I want to double-check. `loadTitle()` is still called before the title is read, so the property has to be filled by then, just as the getter was. Assigning `bottomPanelHeight = 0` must still run whatever resize side effects `setBottomPanelHeight` ran. If the property's setter doesn't do that, the panel would stay visible on the last pop, so that setter needs a look. The arrow colour is still sampled once per holder creation, which keeps the existing behaviour where an open list doesn't repaint arrows on a theme switch. I'm leaving that alone.

A test should pin down that after popping the search screen as the only back-stack entry, the bottom sheet is collapsed with a peek height of zero and the panel is hidden. With more than one entry, neither should happen. It should also check that the header title shows the view model's loaded title. Text colour should be white in night mode and black otherwise, and the landscape panel height should still subtract the status bar height and the button padding.